Several path constants on ConfigLocalConsts are public static fields whose names read like getter methods: getLocalPackageInfoPath, getLocalResPathCommonSdk and getBaseResPath. In the code that uses them, they look like method references with the parentheses missing, which confuses readers and reviewers. A few local variables are also poorly named, such as inteLISTent_filter_element in the manifest-building code, elements1 and file1. I want these renamed to follow ordinary Java naming conventions so the packing code is easier to read. Runtime behaviour, including every resolved path and the generated manifest, must stay exactly the same.

In BasePackServer, two places build a path to an icon file: the app icon and the corner overlay icon. When the configured name has no slash or backslash, each joins ConfigLocalConsts.getLocalPackageInfoPath with "icon" and the file name. That field is a static String set once from getBaseLocalPath() plus "Data" and "Images". Its name says "getter", but it is not one. The same class also has real methods such as getLocalResPathFramework() and getLocalResPathPackageConfig(). That makes the field-versus-method difference easy to misread at the call site.

I am renaming the fields to upper-snake constant style: LOCAL_PACKAGE_INFO_PATH, LOCAL_RES_PATH_COMMON_SDK and BASE_RES_PATH. An alternative the code itself suggests is to turn them into methods, as with getLocalResPathFramework(). That would change when getBaseLocalPath() is evaluated, from class initialisation to each call. I want nothing observable to change, so I keep them as fields and change only the names. They stay non-final. Adding final would be a separate decision, and I would first need to check that nothing assigns to them.

While I am in BasePackServer, I am also renaming the intent-filter variable in both manifest-building blocks to intentFilterElement. Each block declares it locally, so there is no clash. Elsewhere the same cleanup applies: elements1 becomes metaElements in ManifestImpl, and file1 becomes apkFile in BuildTaskImpl. In BuildTaskImpl I also drop the redundant path local and iterate over file.listFiles() directly. file was built from the same getApkPath() value just before, so the loop visits the same entries. The loop body still calls setApkPath, which is why reusing file rather than calling the getter again is worth being careful about. One edge case to note: listFiles() can return null. That was already true of the old loop and is unchanged here.

Every reference to the renamed fields has to move with them. That includes ResourceImpl's addCommonSdkRes and any user of BASE_RES_PATH that I still need to look for across the project. The compiler will catch any I miss. A test should confirm that the resolved icon path, for a bare file name, still ends in Data/Images/icon/<name>. It should also confirm that the common SDK path still resolves under Data/BaseResource/sdk. Finally, the generated launcher activity should still carry one intent-filter with the MAIN action and the LAUNCHER category.